The format fragments no longer compile against the editor view model. Its merged selection, theme colour and background streams are now reached through getter calls, and the shape API's thumbnail parameter has a new name. The picture colour filter screen, among others, needs to build and behave as before.

Right now this fragment reads editorViewModel.mergedThemeColorsStream as a property in onStart, and it passes isSlideshow = ShapeApiImpl.SlideType.THUMBNAIL to shapeApi.getShapeView when rendering each colour filter preview. The view model probably exposes these streams as getter functions now, likely because it moved to Java or for some other structural reason. The named argument also no longer matches, since it is called slideType. Both call sites fail to resolve. The fix is to call getMergedThemeColorsStream() and to pass slideType by name. Keeping the named argument is better than switching to a positional one, because it stays readable and safe if the parameter order shifts.

The behaviour has to stay the same. It still takes only the sublist of indices 4 to 10, which is colours 4 through 9, and the disposable still goes into subscriptionsWithViewModel. The same rename touches every fragment that uses the merged shape-selection, theme-colour or current-background streams. SlideGradientCustomColorFragment can also drop its !!. FontCustomColorFragment's FakeUpdate now takes color.toDouble(). A compile of the module, plus a check that the filter previews still render, covers this.